In the message list's click handling, the object parsed from an item's businessId JSON is held in a local named myMsg. The name suggests a whole message, when it only holds the business payload that decides where a tap on a message leads. Readers then confuse it with the list item itself. The wanted outcome is a local whose name says it is the parsed business data. Every template branch must keep its exact current behaviour: the same checks, the same intent extras, the same tab switch and the same bundle values.

Today the click handler parses item.getBusinessId() with gson into a MyMsgBusiness and stores it in a final local called myMsg. It then switches on item.getTemplateId(). Templates 1 and 2 open TestSelfActivity with testAnswerId (template 2 reads getBusiness_testAnswerId instead), userId from the item and diagnosisId, which defaults to an empty string. Templates 3 and 4 hand getDiagnosisDate to the waiting-diagnosis fragment and switch to tab 0. Template 5 parses getDiagnosisId as an int into a bundle along with status 2 and goToComment true.

The problem is purely readability. In this handler "item" is the message and "myMsg" is only the decoded business field, yet the name makes it sound like the message. Several other screens carry similar unclear short locals, such as bs, gcc, aa and doctors, so this is one piece of a broader naming cleanup rather than a logic fix.

I am choosing the name business because it matches the type MyMsgBusiness and the businessId field it comes from. A name like msgBusiness would also work but adds nothing. I am not restructuring anything else. I could pull the repeated null-and-empty checks or the duplicate TestSelfActivity intent building into helpers. That would change the shape of the code beyond a rename, and it risks quietly altering the template 2 key difference, so I am leaving it alone.

Every reference in the switch has to change together, including the ones inside the ternaries for diagnosisId and inside Integer.parseInt. A missed one fails to compile, so the compiler catches gaps. I must not touch the getter names themselves: getBusiness_testAnswerId is odd but stays exactly as it is. Existing behaviour stays as is. That covers the null guard when gson returns null, and also the case where parseInt throws on a non-numeric diagnosisId, which the comment already warns about.

For a check, a test should pin each template's outcome against the same business JSON. Template 1 with testAnswerId and template 2 with business_testAnswerId should each reach TestSelfActivity with the expected extras. A missing diagnosisId should become an empty string. Templates 3 and 4 should pass the date and select tab 0. Template 5 should produce a bundle with id, status 2 and goToComment true. Empty or missing keys should do nothing in each branch.